Tests that drive the app have no way to simulate a device with no network connection, so the app's behaviour when requests cannot reach a server goes untested. The test driver needs a simple switch to take the device off the network and back on, and every new driver must start online.

Right now the driver resets the fake server and the process state, but the device is always on the network. I want tests to cut the connection and watch how the app copes. Judging by the "fastfix.port" property and its "18080" fallback, requests probably go through an HTTP proxy set by the "http.proxyPort" system property. That still needs a check in the setup code. If it holds, pointing that property at port 1, where nothing listens, makes every request fail the way a dead network would. Setting it back to the configured port brings the device online again. That is cheaper than stopping the fake server, which would lose whatever state a test has built up.

System properties outlive each test, so the constructor has to call offline(false) before freshProcess(). Otherwise an earlier test that went offline would leak into the next one. A test should check that requests fail while offline and succeed again after switching back.